The search series-list card reports the card's keyword as its searchResultId, so its events carry the wrong result id. It also hands its movie list to the adapter through a call that doesn't match that adapter's API. The card should report the real result id and load its movies through the adapter's actual update method.

When the card binds, searchResultId is filled from searchCardInfo.keyword, with an empty string when that is null. The comment there states this intent, but it is the wrong field. The card info has its own searchResultId, and the topic-list binder already reads searchCardInfo.searchResultId. That is why the series card's analytics end up with a keyword where an id belongs. I'll read searchResultId and keep the empty-string fallback for null. I'll also drop the stale comment, because it documents the bug.

In the list setter, the adapter is called with setData. That probably isn't the movie adapter's real method, so I'll route the list through updateMovies. I still need to check that updateMovies refreshes the views itself, as the topic adapter does with notifyDataSetChanged. Sibling binder code is being renamed to its real fields in the same pass. A test should bind a card whose keyword and searchResultId differ and check that the id is the one stored. It should also cover a null searchResultId, which must give an empty string.